The root container of the physiology-goals fragment's layout, and the matching roots across other screens, is being renamed from rootLayout to layoutBackground. Included toolbars go from toolbarCommon to includeToolbar. The binding implementation still uses the old field name, so it no longer compiles. It needs to follow the new naming.

The constructor of FragmnetPhysiologyGoalsBindingImpl passes the views from the bindings array to the super constructor. Slot 0, a RelativeLayout, is the root. The constructor then clears that root's tag through rootLayout.setTag(null) before calling setRootTag(root) and invalidateAll(). The root id has been renamed, so the field on the base binding class is probably now layoutBackground. The stale reference to rootLayout breaks the build.

The fix is to clear the tag through layoutBackground and keep the same order: tag cleared first, then setRootTag, then invalidateAll. Any casts on the super call stay as they are. I am renaming the field reference rather than keeping an alias, because the sibling bindings (the detail day and month fragments, the physiological-cycle fragments, and the activities that also switch to includeToolbar) are moving the same way. Still to check: the base binding class declares layoutBackground, and no other code in the project still reads rootLayout. A test should inflate this fragment and assert that the binding is constructed and that its root view is the one stored in layoutBackground.